When the trip screen opens, it shows no trips and no totals for today. Only a date pick or a swipe loads a day. The screen should show today's trips and totals at once, and the date label should start on today.

In onCreate I set up the calendar, date format and todayDate, then find the RoutePager and attach the listeners. The RoutePresenter comes last, because date changes call it. The first page is selected before pageChangeListener is attached, so onPageSelected never runs for that page. Nothing loads until the user acts. selectedDate also stays unset at first. It should start as todayDate, so the page logic and the label have a base date.

The fix is to set selectedDate from todayDate, then call pageChangeListener.onPageSelected(routePager.getCurrentItem()) once the presenter exists. I'd rather reuse the listener than write a separate load call, because the first page then takes the same path as any swipe. The call has to come after the presenter is built. A test should open the screen and check that today's date, totals and trip count appear with no user action. It should also check that swiping and picking a date still load the right day.